The dish holder class in app.food names its fields first, second and third, so code that uses it gives no hint which is the dish name, the info text or the price. The fields and getters should be named for what they hold, so callers read clearly and are harder to misuse.

LabeledStrings holds three public strings. The first is a "<speciality> - <nom>" label: FoodAdapter splits it on " - " and takes index 1, which throws if the separator is missing. The second is info text, read only through its public field. The third is the price, which the adapter shows with " DA" appended. CartAddClickListener passes first and third into RestaurantInfo with quantity 1. Nothing in the names says any of this, so a reader has to trace every use to learn it. I'll rename the fields to name, info and price and the getters to getName and getPrice. That is plainer than adding comments at each call site. I'm keeping the fields public and adding no info getter, because that would change the access pattern, and this is a pure rename.

Behaviour must stay the same. The constructor order stays name, info, price, so existing calls keep their meaning. Every reader has to move to the new names: FoodAdapter's getters and its info field access, CartAddClickListener's field reads, and probably other code that builds or reads these objects, which I still need to search for. The class comment should describe the fields by meaning. The class name itself stays unchanged for now. A test should check that getName, info and getPrice return the constructor arguments in order. It should also check that the adapter still shows the text after " - " as the title and the price followed by " DA".